The mammography modality group is referred to under several names and types across the viewer code, such as `ModalityType.MG_GROUP`, `ModalityGroup.MG_GROUP` and `NameFormatter.MG_GROUP`. We want one consistent set of shorter group constants used everywhere, with mammography behaviour unchanged.

This extension checks for mammography in two places, both with `==` against `NameFormatter.MG_GROUP`. First, it returns a `SequenceProtocolPanel` only when `settings.getDisplayOptions()` is the MG group and the context is active; otherwise it returns null. Second, when the anatomical orientation changes, it reapplies the current layout only if `current.getGroup()` is the MG group. Other classes name the same groups through `ModalityType` or `ModalityGroup`. I am moving everything to one set of group constants on the single type `NameFormatter`, without the `_GROUP` suffix, instead of leaving aliases in place that would keep both spellings alive.

Both checks here compare by identity. That stays correct only if every caller gets the same constant instance. So I still need to look at what `getDisplayOptions()` and `getGroup()` return, and make sure no code still builds or maps groups through the old types. Tests should confirm that an active MG context still gets the panel and that non-MG display options give null. They should also confirm that an orientation change reapplies only MG-group protocols.